The item-click handlers in our list activities name their parameter inconsistently (`object`, `obj`), and nearby code uses bare magic numbers. I want consistent, readable names across these screens so they are easier to maintain, with no change in how clicks behave.

In the category selection dialog, `onItemClick` takes its clicked element as `object`, while the zone screen calls the same parameter `obj`. Both are vague, and `object` is easy to misread next to Java's `Object`. I'm renaming it to `item` in both handlers so the listener implementations read the same. The same cleanup replaces literals like `-1`, `1` and `11` elsewhere with `RESULT_OK`, `View.LAYER_TYPE_SOFTWARE` and `Build.VERSION_CODES.HONEYCOMB`.

This is a pure rename inside one method. The `instanceof Category` check, the `R.id.ivCheck` test, the `checkedStates` lookup and put, and the icon choice all keep their logic. The existing comments point out one problem, that unboxing a missing key throws, and note that the icon is picked from the old state, which matches the new entry. That problem needs its own fix and test later. For now, a test should only confirm that tapping the check icon on a category still flips its entry in `checkedStates` as before.